When the conversion wizard processes several source files and one of them fails to read with a CoreException, the whole batch stops. That file's error is not collected with the other per-file problems. Instead it surfaces through the outer handler, which also assumes every wrapped failure is a CoreException. A read failure should be reported like any other per-file error and the remaining files should still be converted. The final error dialog should also cope with failures of any type.

In the per-file loop, readAndConvertSourceFile can throw a CoreException. The try block only catches IOException plus the exception in the earlier handler, so a CoreException escapes the loop. The existing comment says so: the finally block runs, but the loop ends. The exception then probably reaches the InvocationTargetException handler in the finish path. That handler blindly casts getTargetException() to CoreException, so any other throwable there, such as a runtime exception, would fail with a ClassCastException.

I'll widen the IOException catch to a multi-catch with CoreException. It then goes into ms and is logged with the same code 4, and the loop continues. I'll update the comment to match. In the finish handler I'll check whether the target is a CoreException and use its status. Otherwise I'll build an error status with Logger.createStatus and pass target.getMessage() to ErrorDialog. A test should feed one unreadable file among good ones and check that the good ones are still converted and the multistatus holds the error. A second test should have a RuntimeException inside the runnable and check that the dialog path still returns false.